Callbacks handed to the issue download service are sometimes invoked on whatever background thread performs the download. This includes download started, progress, downloaded and failure notifications. Callers usually update UI from these callbacks, which leads to crashes or forces every caller to do its own thread hopping. All of these listener notifications should reach the caller on the main thread, consistently, so UI code can react to them directly.

Right now the anonymous listeners inside IssueDownloadService forward events straight through. In each case they check whether `listener` is a `BasicCallback` or `Callback` and call `onDownloadStarted`, `onDownloadProgress(current, total)`, `onDownloaded(...)` or `onFail(e)`, and they do it on the calling thread. That thread is whatever the underlying download machinery uses, probably a worker, so anything a caller does with views from inside those methods is on the wrong thread. The single-identifier path has the same problem: its `onDownloaded()` wraps `issueIdentifier` in an array and forwards it directly.

I'll wrap each forward in the class's existing `onMain` helper, which I take to post to the main thread; I should confirm how it behaves when already on main. I'm doing this at the forwarding points and not at every call site because then there is one place to change, and callers need no changes. The instanceof checks stay inside the posted runnable, so nothing about the dispatch conditions changes. Captured values (`current`, `total`, `issueIdentifiers`, `e`, `issueIdentifier`) are effectively final, so lambdas work. Events are posted asynchronously, so ordering depends on the main looper keeping post order, which it should. Other listener methods in the class that I don't touch still need checking for the same issue. A test should assert that each callback runs on the main looper and in order: started, progress, then downloaded or fail.